Loading saved data is broken: the local database and Firestore loaders build players and saved entries with argument names that don't match the model constructors, and they disagree on how many street filters a player has. Both sources should rebuild the same data consistently.

Right now the database loader builds each Player by passing its flag read from the database as isReal. The Firestore loader passes isShow for the same idea and makes four street filters, while the database side reads three (streets 0, 1 and 2). The saved-entry reader passes firestoreId, read from the firestore_id column. The model parameters are probably named hasRange and fireStoreId, so these named arguments no longer line up. I'll align the call sites with those names instead of renaming the models back, since other callers probably already use the new names. The local isReal value and the column names stay as they are.

Elsewhere, the Firestore loader also needs hasRange and Array(3). The comment about "all four streets" should become "all streets". Cursor.toMutableList should return MutableList, because callers probably mutate the result. A test should check that a player loaded from the database keeps its range flag and exactly three filters, and that a saved entry keeps its Firestore id.